MinePrivilegeItem converts dp to pixels through two unclear short class names from the blankj utilcode package, e and s. They are used side by side in the same file with no visible reason for the split. Other list items do the same with names like u2bf and ʿ. This makes the sizing code hard to read and to search. The job is to have every dp-to-pixel call in this item, including the one in the comment, go through the library's clearly named size utility. The computed widths, margins and corner radius must stay as they are today.

Right now MinePrivilegeItem imports two classes with unclear names from com.blankj.utilcode.util, e and s. The layout code uses e.dp2px to size the privilege image from the screen width less a 45 dp margin. It also uses e.dp2px to scale the top and left margins of tvPeopleCount. bindBanner uses s.dp2px(6) for the corner radius passed to RoundedCornersTransformation. Both are plain dp-to-pixel conversions. Nothing in the file needs two classes for one job, and a reader can't tell what either one does without opening it.

The fix is to import SizeUtils and call SizeUtils.dp2px at every site, then drop the e and s imports. I'm not writing a local helper or going through ViewUtils, which this file already imports. The library already has the named entry point, and sibling items such as SignPosterItem, MomentMainPhotoItem and MineRecommendItem are moving to the same call. Keeping one consistent name across the project is the point. The comment that spells out e.dp2px(marginDp) also has to say SizeUtils.dp2px, so it matches the code.

The arithmetic has to stay exactly as it is. The width keeps its integer division, so an odd pixel is still dropped. The margin math still casts to float before dividing and truncates to int only at the end. This is only safe if SizeUtils.dp2px gives the same rounding as the old calls. I'm assuming that, but it still needs a check against the library version in use. Other files that still import the short names need the same sweep. A test should pin down, for a fixed screen width and density, the image width, the tvPeopleCount top and left margins, and the corner radius, and confirm they match the previous values.